Two-argument callbacks are spread across several interface types: functions.WordActionHandler, O3.Function2, functions.Function2, app.function.Function2, functions.Callback2 and others. As a result, the same callback object cannot be passed between components without extra interface plumbing. LearningPanel's onWordAction should accept the standard Kotlin two-argument function type, so any such lambda can be plugged in.

Right now LearningPanel keeps onWordAction as a functions.WordActionHandler, and its getter and setter use that type too. The dispatch code in DispatchLambda reads learningPanel.onWordAction and calls invoke(action, word) on it. That is the same shape as a plain two-argument function. KeyboardActionHandler has to implement both its own Function2 and WordActionHandler just to be assignable here, and WordActionBar.onAction duplicates the same pattern. I could keep WordActionHandler and make it extend Function2. Switching the field to kotlin.jvm.functions.Function2 is simpler, and it lets every caller drop the extra interface.

The field, getter and setter all change together. So do the import, the local variable type in DispatchLambda, and WordActionBar's onAction with its click listener. The other callback classes move to Function2<Object, Object, Object> so they can be assigned. Any remaining users of WordActionHandler probably still need a look. The null check before invoke has to stay. A test should confirm that a Function2 set through setOnWordAction receives the action and word when a non-SPEAK action fires, and that SPEAK still goes to the audio player instead.